When a download or a local file copy fails partway through, for example with a read timeout or an I/O error during the copy, the input and output streams are never closed, and the HTTP connection is left open. Repeated failures leak file descriptors and connections, and the half-written temporary file may stay locked. Both the network download path and the local copy path should always release their streams, and the connection, whether the copy succeeds or fails.

Right now the network path in DownloadTask opens the connection's input stream and a FileOutputStream on tmpFile. It calls IoUtils.copyStream and then closes out and in one after the other. If copyStream throws, or if creating the FileOutputStream throws after getInputStream succeeded, neither close runs, and connection.disconnect() is never called. The local path that copies fromFile into tmpFile has the same shape. The cause is simply that cleanup sits only on the success path.

I'll declare in and out as null before a try block, open and copy inside it, and in a finally call IoUtils.closeSilently on out and then in. In the network case I'll also disconnect the connection. I keep the explicit close() calls inside the try so that an error flushing or closing the output still propagates and the rename afterwards is skipped. A silent close alone would hide that and could promote a truncated file. The closeSilently calls then act on streams that may already be closed or may still be null. That should be harmless if closeSilently tolerates null, which I still need to confirm. I'm not switching to try-with-resources, since the existing helper is already in use here and the file's target language level needs checking. Exceptions still propagate as before, so the rename after the copy is still skipped on failure. A test should make copyStream or the input stream throw midway, then assert that both streams were closed, that disconnect was called, and that no final file exists.